Continuing playback through a catalog list after the loaded stations run out fetches the next smart-rating pages without the list's country context, region and city filters. Later stations can then come from outside the list the user was browsing. The continuation should keep every filter of the original list.

The only smart-rating call the repository offers takes query, string genre, country and language ids, tagIds, excludeIds, name, sortBy, limit, pageNumber and languageTag, and it goes through a page cache. It has no country context, region or city. So PlaybackNavigationContinuationLoader maps its integer ids to strings and has to drop those filters, for both the filtered branch and the Recommended "for_you" branch. I want a catalog-facing form with integer id lists that passes countryContext, regionIds and cityIds, plus search, ordering, page, pageSize and lang, straight to api.getSmartRatingStations. It skips the page cache, because adding those filters to the cache key would mean reworking the older form, and the callers page explicitly anyway. Blank search becomes null after trimming, and lang still goes through resolveLocalizationTag.

Both forms have the same parameter types after JVM erasure, so the new one needs its own @JvmName. A positional all-null call could also match either form, so the repository test that calls the old form positionally has to switch to named arguments. The loader calls should move to the new form. A test should check that a continuation forwards countryContext, region and city and that successive pages do not overlap.